The bottom sheet dialogs that extend BaseBottomSheetDialog, ListBottomSheetDialog among them, call methods with short names whose meaning is unclear: M, D, z, j3, x0 and p1. Their content hook also has a different name in each subclass. That makes it hard to see what a factory or a show handler actually does, and easy to override the wrong method. I want these classes to use the readable names for setting cancelable, getting the dialog, dismissing, setting orientation and setting peek height. I also want consistent listener field names and one shared content hook, with no change in behaviour.

Today ListBottomSheetDialog has two factories. createWithListeners calls M(closeOnClick) on the new instance, stores the cancel and dismiss listeners in cancelListener and dismissListener, and copies the items into a fresh list. createLegacy also calls M(closeOnClick), but it sets only cancelCallback. The content comes from an override named createContentView. That method builds a RecyclerView with a LinearLayoutManager and calls j3(RecyclerView.VERTICAL) on it. onCreateView fetches the dialog through D() and installs an OnShowListener. The peek-height helper calls BottomSheetBehavior.x0(bottomSheet) and passes 60% of heightPixels to p1. Every one of those short names hides a plain intent: make it cancelable, get the dialog, set the orientation, get the behavior, set the peek height.

The problem is readability and consistency across the dialog hierarchy. BottomSheetFragment already calls its fields onCancelListener and onDismissListener, while this class uses cancelListener and dismissListener. The content hook is createContentView here and onCreateContentView in BizPermissionRequestDialog. I expect the base class to take a single hook, createView, and the listener fields to share the on-prefixed names. The base class probably declares those fields, so I need to check it when I make the rename. The other subclasses dismiss through z(), which is just as opaque as the rest.

I will rename at the call sites to the readable names instead of adding thin wrapper methods beside the short ones. Wrappers would leave two names for the same operation, and anyone reading the code would still meet the unclear ones. Keeping the @Override annotation on createView is deliberate. If the base signature does not match exactly, compilation fails instead of leaving a dead method that the base never calls, which is the easy mistake when subclass hook names drift apart.

The behaviour has to stay exactly the same, so I am careful with the conditional paths. onCancel still runs cancelCallback when it is set, and then onCancelListener when it is non-null. Only the field name changes, not the null checks or their order. The legacy factory still leaves both listeners unset. The item copy and its null-to-empty handling stay as they are. The sizing still waits for onShow, because only then does the content view have a parent and layout params. The peek-height expression keeps MAX_HEIGHT_RATIO and the same int cast. The early return when bottomSheet is null also stays.

Other classes have to change together with this one, or the build breaks. BottomSheetFragment uses setCancelable, getDialog, setOrientation and dismissDialog. Its show handler must refer to contentView, which is what that class now holds, not rootView. BizPermissionRequestDialog renames its hook to createView and dismisses through dismissDialog in its button handlers, onDestroyView and onSaveInstanceState. It also moves to BottomSheetBehavior.from and setPeekHeight. Any other subclass or caller that still uses the old hook or field names needs a look, and a full build across the project will list them.

A test should fix the behaviour in place, not the names. Building through createWithListeners with closeOnClick false should give a non-cancelable dialog. Cancelling should invoke the supplied cancel listener once with the dialog. createLegacy should invoke only the CancelCallback. The RecyclerView's layout manager should be vertical. After show, the behavior's peek height should equal heightPixels times MAX_HEIGHT_RATIO, truncated to an int. A compile-level check that each subclass's createView is actually called by the base class would catch drift in the hook name again.